The app crashes when StrictMode detects a leaked SQLite object, because the VM policy set up in PersonageActivity kills the process. A leak like this should be logged so it can be found and fixed, not take down the app.

In onCreate, PersonageActivity sets a thread policy that only logs disk and network access on the main thread. It also sets a VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. The death penalty means any cursor or database left unclosed anywhere in the process ends the app. The VM policy is process-wide, so the leak may not even come from this activity. That harshness is the problem. I want the VM policy to match the thread policy and report only.

The simplest fix is to drop penaltyDeath and keep detectLeakedSqlLiteObjects and penaltyLog. Leaks still show up in logcat. I could remove the VM policy entirely or guard it behind a debug check, but that would hide the leaks, and logging keeps them visible. The comment above the policies also says a leak kills the process, so it needs rewording to say leaks are only logged. To verify, leaking a Cursor and forcing garbage collection should produce a StrictMode log entry and the process should stay alive.